The AI connection thread identifies each protocol message by a bare integer (1 for the team name, 2 for map and dimensions, 3 for initial info, 4 for car config, 5 for driving info, 6 for position confirmation, 7 for end of race). These numbers are scattered through the send and receive code with at most a comment to explain them. That makes the protocol hard to read and easy to break when a message type is added or renumbered. The thread should refer to each message type by a meaningful name, and the bytes sent over the socket must stay exactly as they are now.

Today AIThread writes a literal integer before each payload. sendMapAndDimensions writes 2, sendInitialInfo writes 3, sendCarConfigConfirmation writes 4, sendPositionConfirmation writes 6 and sendEndRace writes 7. On the receive side, the startup path checks readInt() against 1, with the comment "the team name comes first", and the dispatch switch branches on 1, 4 and 5 to receiveTeamName, receiveCarConfig and receiveDrivingInfo. Apart from the comment beside the team-name check, the code itself never says what any number means. A reader has to infer it from the method names, and nothing keeps the sender and the receiver in agreement.

I'm replacing each literal with a named constant from MessageTypes: TEAM_NAME, MAP_DIMENSIONS, INITIAL_INFO, CAR_CONFIG, DRIVING_INFO, CONFIRM_POSITION and END_RACE. Since nothing else in this change defines them, I'll confirm that class already exists and that its values are 1 through 7 in the order the literals imply. I prefer plain int constants to a Java enum here. The wire format is a raw int read and written through comm, and the switch in the dispatch method needs compile-time constant labels. An enum would force ordinal or lookup conversions at every read and write. For the same reason the fields must be static final with literal initializers, or the case labels won't compile.

The behaviour should not change at all. The values on the wire stay the same, the default branch of the switch still handles unknown types, and the startup check still throws SocketException when the first message is not the team name. A mismatch between the constants and the old literals would silently break the AI clients, which presumably hard-code the same numbers. A test should therefore pin each constant to its numeric value. Ideally it would also feed a stream into the dispatch method and confirm that 1, 4 and 5 reach the right handlers while other values fall to the default branch.